The picture sign-in calendar has two problems. First, its height is decided from the weekday of today's date rather than the weekday the month starts on, so it is sometimes too short or needlessly tall. Second, after a sign-in the statistic "统计：已签到%d次" can go up again on a later response carrying the same sign id, which inflates the count. Both should reflect the real month layout and the real number of sign-ins.

The height code computes siz as the number of days from a given weekday through Saturday, using Calendar.DAY_OF_WEEK from today.getCalendar(). How many cells the first calendar row holds depends on the weekday of the 1st of the month, not today's weekday, so the comparison that picks the taller 230dp height is judged against the wrong value. I'll clone the CalendarDay's Calendar, because I don't want to change the calendar backing today, which is used above for year and month. Then I'll set DATE to 1 on the clone and read DAY_OF_WEEK from that. A test should check a month that starts on Saturday (siz 1) and one that starts on Sunday (siz 7), and confirm the height no longer changes with the current day.

In the sign-in response handler, the count increments whenever resp.signId differs from mToday.signId, but mToday.signId is never updated. A later response with the same id increments it again. Recording resp.signId into mToday inside that branch makes the increment happen once per new sign id. A test should deliver the same signId twice and expect signDays to rise by one.